The new-worker form (the DaldeVio activity) no longer builds against the rest of the project. The locale helper, the modal header, the debug logger and the view utility functions it uses have moved or changed shape. The worker record it fills the form from now exposes its fields under different accessor names. The form needs to compile again and, when editing an existing worker, show the same values the worker repository stores in each column. Otherwise editing a worker fills the form with the wrong data or does not work at all.

Right now the activity imports AsistenciaBinding, ModalHeader, AppLogger and a set of bare util functions: disableView, findPositionById, hideView, makeViewInvisible, showDatePicker, showView and startSpeechRecognition. It builds the Compose modal with a show argument. When editing, it reads the worker through getters such as getCodInterno, getRutContratista, getIdDocumento, getIdContrato, getRegion, getCiudad, getDireccion and getPais. None of these names match what the project now provides, so the file is still written against the old API.

For the helpers, I import the functions from app.util2.ViewUtilsKt, LocaleHelper from app.database, DebugLog from app.logging and ModalHeaderConfig from app.ui.modal. Each old call then maps to its new form. AsistenciaBinding().isChile() becomes LocaleHelper().isChile(), and AsistenciaBinding().applyLocale(this) becomes LocaleHelper().applyLocale(this). The log call becomes DebugLog.logger.log. The modal takes visible instead of show.

Two calls also change shape. showDatePicker now takes the activity explicitly as its first argument, plus an extra fifth argument. ModalHeaderConfig takes a title and two more values. What those extra parameters control is unclear to me. I pass null to the picker and null, true to the header, which is probably the neutral setting. I still want to check both signatures so the picker and the "Codigo QR" header behave as they did before.

The worker fields need the most care. The object the form receives is now probably a LaborEntry, which the view model and WorkerRepository also use, and its getter names do not describe the trabajador columns. I could rename them to sensible names, but the repository already fixes which getter feeds which column. getBandeja goes to codigo, getObservacion to rut_contratista, getJornada to fecha_nacimiento, getValorTrato to tipo_documento_identificacion and getIdServer to id_plantilla_contrato. getHoraExtra goes to pais, and getTotal, getHilera and getRendimientoReal go to region, ciudad and direccion. Reading the form through exactly those getters keeps loading consistent with saving. I map codigoInput, the second dateInput fill, the contractor, document and contract spinners, region, ciudad, direccion and the nationality check accordingly. The fecha_ingreso binding in insert does not line up with getFechaIngreso, which the form still uses, so that mapping needs a look.

The existing behaviour around these calls stays as it is. In Chile mode the RUT still loses its leading zeros. The field still shows the formatted RUT only when checkRut is ticked. The gender buttons still tick only on "m" or "f". containerPais still shows when getHoraExtra differs from the company's country, and listaPais still selects through indexOfRole. Other files that used the old helpers or the old repository method names, such as update14, also need updating. The new hand-written view binding has to expose every view id this activity touches.

A test should save a worker with distinct values in every column, open it for editing and check the form. codigoInput, region, ciudad and direccion should hold their stored values. The three spinners should point at the stored contractor, document type and contract. A country different from the company's should show containerPais with checkExtranjero ticked. A second test, in Chile mode, should confirm that a RUT typed with leading zeros is stored without them. A third should check that the date picker still opens on the previously chosen date.